The quantity stepper widget (the add/delete number control) misreports changes. Each tap on the plus or minus button calls the listener's onAddClick twice with the same value, so anything that counts or reacts to these calls, such as a cart total or a network update, runs twice. Typing text into the number field that does not parse as an int, like a lone "-" or a number above the int range, crashes the app with an exception. Each button tap should report exactly once. Unparseable typed text should be ignored quietly instead of crashing.

Right now the plus button increments editNum and calls et_number.setText. It then calls listener.onAddClick(editNum) itself. But setText fires the TextWatcher's onTextChanged, which parses the text and also calls onAddClick, so every tap reports twice. The comment on the add handler already says so. The minus handler does the same in both branches: the clamp-to-1 branch and the normal branch. Separately, onTextChanged calls Integer.parseInt directly, twice over, and that throws NumberFormatException on "-" or on values past 2147483647.

For the double report I'll set a boolean, settingFromButton, around each button-driven setText, and return early from onTextChanged while it is set. The button handlers keep their own explicit onAddClick calls. One alternative is to drop those calls and let the watcher report. But the minus branch at 1 deliberately reports 1 again even when the text doesn't change, and setText("1") on a field already showing "1" still fires the watcher. Keeping the report in the button code keeps that behaviour explicit. Removing and re-adding the watcher would also work, but it needs a stored reference and more churn. A flag is simpler. setText runs the watcher synchronously, so resetting the flag right after is enough. All three setText sites need it, or the minus path stays doubled.

For parsing, I'll wrap it in a try/catch. On failure I return without touching editNum or notifying. I'll parse once and pass editNum to the listener. The empty-field branch still sets editNum to 0, and I'm leaving it alone. Tests should check that one plus tap and one minus tap each yield exactly one onAddClick, that minus at 1 yields one onAddClick(1), that typed digits still report, and that typing "-" neither crashes nor reports.